The fragment no longer exposes its attached-only context as a `safeContext` property; that context is now reached through a method. The week bar selection listener still reads the old property, so it no longer builds. It should get the context the new way, and the week label should still show correctly.

The listener builds the start and end dates for the week label from `weekSelector.previousWeek` and `weekSelector.currentWeek`. In each case it reads `fragment.safeContext` and only formats when that is non-null. It picks date format 2 for zh, ko and ja and format 1 for every other language. The context can be null once the fragment is detached. In that case the date stays empty and the label shows "()". The fragment side now offers `getSafeContext()` instead of the property, so both reads must switch to the call.

I am keeping the null-safe `?.let` chains, because the nullable contract is unchanged. I am also not falling back to `requireContext()`, since that would throw after detach. `ChartSelectionHandler` gets the same rename. Any other callers of `safeContext` probably need a look too. A test should check two things: the label formats dates per language while the fragment is attached, and it shows "()" without crashing when the context is null.